The track journal's feature class name "All_tracks" is typed out as a literal in two places in TrackJournalUtils, and other code that reads or writes the same table probably repeats it. A typo or rename in any one spot would quietly point code at a different table. The name should live in one shared place that all users refer to.

TrackJournalUtils builds StorageInput objects in two spots, one taking a journal file and calendar and one taking a storage file with custom values. Both pass featureClassName as the literal "All_tracks". The repository side probably uses the same table name, so the value is duplicated. The literal itself is correct. The risk is that the copies drift apart if someone edits only one of them.

I'll define the name once as a constant on the TrackJournalRepository companion, since the repository owns the journal's data. Both StorageInput builders will then reference it. Putting the constant in a utils or model object would also work, but the repository is the natural owner of the table name. I need to add the constant there with the value kept as "All_tracks", so existing gpkg files still resolve, and replace any other literals in the repository. A test should check that the StorageInput created by both builders carries the constant and that it still equals "All_tracks".